Several fields in the smart-home client have misleading names. In the alarm log screen, the cache that maps a location id to its home name is called `extras`, which says nothing about what it holds. Readers misjudge what these fields contain. The names should match their contents.

In the alarm log binder, the `log_location` case reads a location id from the cursor. It then looks that id up in `activity.extras`. On a miss it queries `HomeTargetDao` for the "homeName" field, stores the result in the same map, and uses it for display. The map only ever holds location-to-home-name entries, so `extras` hides its purpose. The name also suggests Intent extras, which it is not. I'm renaming it `homeNames` in the activity declaration, at the binder's get and put calls, and in the comment. This is a rename only: the map stays a raw `HashMap`, and the lookup-then-query flow keeps the same null check.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In `RevokeConfirmListener`, `authCode` actually carries a home id that is passed to `deleteByTargets`. In `SmartHomeActivity`, `homeName` holds the id whose remark is being updated, and `timeoutHandler` is the handler given to `connect`. I'll rename all of these to match. Any other references to these fields still need a search so they all get updated. No behaviour changes, so a compile plus a quick look at the alarm log's location names is enough.